The open-server dialog on a game's details page never shows why its list is empty. When a game has no servers yet, the server data carries a remark, for example 暂无开服信息, but the dialog does not display it. The dialog should show that remark above the rows when the data provides one, and keep it hidden when there is none. Users can then tell "no servers yet" apart from a broken or empty dialog.

Right now the abstract binding for the open-server dialog holds its `bean` variable as a plain `Object`. The layout has no binding expressions, so the views are only mapped: `emptyLayout`, `recyclerView`, `scrollView` and the included `tvReport` title. Setting the bean stores it and notifies, and nothing else happens. No view exists for a remark, and nothing reads the bean's fields.

I am typing `mBean`, `setBean` and `getBean` as `OpenServerBean` so the layout can bind `noOpenRemark` directly. I am also adding a `tvNoOpenRemark` TextView field and a constructor parameter for it. I prefer this to having the dialog code find the view and set the text by hand, because the binding already carries the bean and the sibling bind-tip dialog is moving the same way, typing its variables and binding visibility. The Impl has to follow. It maps the new view id at index 5, grows the mapped count to 6 and casts in `setVariable`. `setBean` needs to set a dirty flag and request a rebind, and `invalidateAll` moves to the next flag bit. `executeBindings` should set the remark text and toggle visibility through `ViewVisibilityHelper`, hidden when the remark is absent.

Edge cases: a null bean, and a null or empty remark, must both leave the view hidden rather than showing blank space. Any caller that passes something other than an `OpenServerBean` now needs a look. A test should open the open-server dialog from the game-info fragment for a game whose data carries a remark and assert that the text is visible. A second case, with no remark, should assert that the view is hidden.